The refund, pre-authorisation and private-card signature screens misbehave in three ways. If the transaction's date stamp can't be parsed, building the header fails; the screen should open and leave the date blank. Times just after midnight show as 24:xx instead of 00:xx. In the pay flow, pressing back opens the matching report screen without the transaction response, so it has nothing to show. And when that report is closed with back and returns no data, the signature screen fails instead of finishing as cancelled. The signature step must survive all of these.

Each of the three signature activities has its own small date helper: `formatDate` in `RefundSignature` and `PreAuthSignature`, and `reformatDate` in `PrivateCardSignature`. Each parses a ddMMyyHHmm stamp, swallows any parse exception, and then formats the result. When parsing fails, the date stays null and the format call receives null, which probably throws while the header is being built. The time is formatted with "kk:mm". The existing comments already admit that kk counts 1 to 24, so 00:15 comes out as "24:15".

The simplest fix is to return "" from inside the catch. I prefer that to a fallback such as printing the raw stamp, because a blank date is the honest result when the stamp can't be read. The date and time parts then both come out empty and the rest of the header still renders. Switching the pattern to "HH:mm" gives 00–23 and keeps the documented example "0503241430" → "14:30" correct. I also need to update the Javadoc on all three helpers to say an unreadable stamp gives "".

The back handling is the other half. When the caller extra equals "PayActivity", `onBackPressed` builds an intent for `RefundReport`, `PreAuthReport` or `PrivateCardReport`, passes the caller along, and starts it for result with request code 500. It never forwards "payret", so the report has no response to render. I'll copy the serializable "payret" from the incoming intent onto that intent. In `onActivityResult`, the non-OK branch calls `data.getIntExtra("result", 1)`. A report closed with back probably delivers RESULT_CANCELED with null data, so that call throws. Guarding for null and falling back to 1, the same default the call already uses, keeps the cancel result consistent with the existing path. I'll apply the same three edits to all three screens, since they are copies of one another.

The tests build each screen through a helper that sets a `SimpleTransactionResponse` with a chosen `dateTime` and a caller extra. The first test uses an empty stamp. It checks that each screen's header view contains its date label followed by the spacing that comes right after it, meaning the date slot is empty and the screen didn't fail on setup. The refund label is referenced by a raw numeric resource id, which is unclear but is what that screen uses. The second test loops over all three screens with caller "PayActivity". It presses back and checks that the next started-for-result intent carries the same `dateTime`. It then feeds back RESULT_CANCELED with null data and asserts that the activity is finishing, that its result code is RESULT_CANCELED, and that the result intent's "result" extra is 1.